The student list screen keeps its total and new student counts in a two-value holder that no longer matches the pair type the rest of the app now uses for count pairs. The loader should store these counts in that shared pair type so the screen builds and shows them correctly.

When the admin student list response arrives, the loader refreshes the chip list, notifies the chip adapter, and then sets fragment.counts to a zo.f_2 built from boxed getTotalStudent() and getTotalNew() before calling updateStats with the same two numbers. The staff list observer is moving its selectionCounts from a plain Pair to lang.LeaveDateGroup, so the count pairs are being unified on one type. fragment.counts is probably declared as that type now, or is about to be, and zo.f_2 would then no longer fit the field.

I'll keep the same constructor order, total first and new second, and keep the Integer.valueOf boxing, so anything reading the pair's first and second slots still gets the same values. The updateStats call does not change. I still need to check where the fragment reads counts back, and any other place that builds one with zo.f_2. A test should check that after a successful load, counts holds the total and new figures in that order and updateStats gets the same numbers.